On the B-type brand list, if the filter list answers after the first page of brands has loaded, the page number gets reset to whatever the filter response carries. Load-more then asks for the wrong page and repeats or skips brands. The next page should stay correct whatever order the responses arrive in.

Today the filter callback in BrandBPresenter calls mView.setPageNo(response.pageNo) before setBrandFilter. The filter endpoint's response has a pageNo field, but it says nothing about the brand list's paging. Once the first page of brands is in, the view's page is 2. A filter response that lands after that overwrites it, and the next load-more fetches the wrong page. I will drop that setPageNo call, so only the brand list responses move the page, and keep the filter handling as it is, including the null response that passes null to setBrandFilter. I still need to check whether anything else relied on the filter call to set an initial page.

The test opens the list and waits for the first brand page to show. It checks that getPageNo() is 2, clears mFilters, and runs getBrandBFilter again through a new presenter so the filters arrive late. After waiting for mFilters to be filled, it checks that the page is still 2.